Several fragment binding classes identify their bindable variables by bare integers: 2, 5, 13 and 14 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. These numbers only work while they happen to match the project's BR id table. If a bindable variable is added or renamed and the ids shift, setVariable quietly routes values to the wrong setter or drops them, and listeners see the wrong property. Each binding should refer to its variables by their BR names, so the bindings keep working whatever numbers the ids end up with.

Today this binding's setVariable compares the incoming id against literals. 2 goes to setBackClickListener, 5 to setInternetRetryClickListener, 13 to setTitle and 14 to setViewModel, which casts to GeneralDetailsViewModel. The setters for backClickListener, title and viewModel set their dirty bits (0x80, 0x200, 0x400), call notifyPropertyChanged with the same literals, and then request a rebind. The seven onChange handlers, for the included views VActionBar, VUnauthorized, VGeneralError, VEmpty, VServerError and VNoInternet and for the generalDetailsItem LiveData, each react only when fieldId == 0 and then set bits 0x1 through 0x40.

The cause is that these numbers duplicate values that belong to the BR class. They are correct only as long as BR assigns exactly those ids. That assignment probably follows the set of bindable names across the whole module, so adding one variable anywhere can move title or viewModel to a different number. Nothing would fail to compile. A call like setVariable(BR.title, ...) would fall into the wrong branch and throw a ClassCastException, or match nothing at all, and notifyPropertyChanged would announce a property the caller never asked about.

The fix that the code itself points to is to import com.evvato.hospital57357.BR and compare against BR.backClickListener, BR.internetRetryClickListener, BR.title and BR.viewModel. The onChange checks and notifyPropertyChanged calls use the same names, and the 0 becomes BR._all. I don't want to renumber the literals to whatever BR currently holds, because that leaves the same trap in place. I also don't want a local table of constants in each binding, since that is still a copy that can drift. Because the BR fields are constants, the comparisons stay in the same if/else-if chain, and the casts in each branch stay as they are.

An edge case is what 0 means in the onChange handlers. It is the "whole object changed" id, and BR._all is its named form, so behaviour only stays the same if BR._all really is 0. I expect it is, but I'll check the BR class before relying on it. The dirty-flag bits must not move: the masks 0x1 to 0x40 and 0x80, 0x200, 0x400 stay exactly as they are, because executeBindings tests those bits. Only the ids being compared or sent change. setInternetRetryClickListener has no notifyPropertyChanged call in the parts I'm editing, so I'll look at it before assuming it needs one.

This is not limited to one file. FragmentBankListBindingImpl, FragmentDonationListOldBindingImpl and FragmentBankDetailsBindingImpl use the same literals and need the same import and replacements. FragmentDonationListOldBindingImpl uses different dirty bits (0x100, 0x400, 0x800), which must also be left alone. Other bindings in the module probably share the pattern, and I should search for any remaining literal-id comparisons so none are missed.

A test should create this binding and call setVariable with each of the four BR ids and a value of the right type. It should check that each call returns true and that the matching getter or field reflects the value. It should also check that an id outside the four is handled by the else branch and not routed to a setter. With an OnPropertyChangedCallback registered, calling setTitle and setViewModel should deliver BR.title and BR.viewModel. Posting a value to the generalDetailsItem LiveData should still lead to a rebind.